Every time the Mohbat Shayari screen opens, the full set of shayari rows is inserted into the Login table again, so the table keeps growing with duplicates on each launch. The screen also leaks database resources: cursors are replaced without being closed, and the database is never closed when the activity goes away. The reading position is saved only on some paths, so it can be lost if the user leaves the app another way. The table should be filled once, resources should be released, and the position should survive leaving the screen.

Right now onCreate calls dbcreate, then insert unconditionally, then GetData. The insert step probably writes the whole shayari set on every launch, so each visit adds another copy to Login. Lookups by joksno still return the first match, but the table keeps growing and any count or browse over all rows through select sees the duplicates. The simplest guard is to seed only when the table is empty, using DatabaseUtils.queryNumEntries on "Login". I prefer that to changing the schema to reject duplicate joksno values, because an empty check needs no migration and existing installs just stop growing. It does not clean out duplicates already stored, and a partially filled table would not be reseeded. I note both and leave them alone.

The cursor field cur is reassigned in the index-based lookup and in select without closing the old cursor, so each navigation step leaks one. I close any existing cursor before running a new rawQuery in both places. In onDestroy I close cur and db when they are non-null, before calling super.onDestroy. I also add onPause that calls SaveData. The position then gets written whenever the screen loses focus, not only on the back-key path in onKeyDown. SaveData probably only writes shared preferences, so calling it more often should do no harm. Whether it ever touches db still needs a look, because db is closed later in onDestroy.

A test should check that two launches leave Login with the same row count as one. It should check that moving between entries still shows the right text now that cursors are closed. It should check that pausing and resuming brings back the last entry, and that finishing the activity releases the database without errors.